The command class in the Main package still extends the cryptically named UI base class `cg` and takes an `x` event. Those names say nothing about their role, which makes the command code hard to read and maintain. The UI library types should carry descriptive names, and the command classes should read clearly against them.

Right now OperatorPortalCommand extends `cg`, and its `actionPerformed` takes an `x`. Both come from the unnamed package. The class builds itself with `super(s1, 6)` and opens the OperatorWAPPortal property URL through `platformRequest`, ignoring any failure. That behaviour is fine. The problem is only in the names. `cg` is the soft-key and menu command base class with a name and an id. `x` is the event passed to `actionPerformed`. I'm renaming them across the library to Command and ActionEvent, so this file has to follow: new imports, a new superclass and a new parameter type.

I'm doing a real rename rather than adding aliases or wrapper subclasses. Wrappers would leave two names for one type, and the other commands (TickerStopCommand, UpdateCommand, HomeCommand, AboutCommand) and MenuTest move to the new names at the same time. Nothing about the logic changes, so no new test is needed. The existing menu tests should still show a chosen command firing once and then the form listener.